The payment type dialog cannot get its view model through our injector. None of the class-to-provider registries has an entry for that view model, so resolving it by class fails. Meanwhile every registry still carries a Bluetooth key binding that nothing should hand out any more. Each registry should resolve the payment type dialog's view model and should no longer offer the Bluetooth entry. This has to hold in every injector and every injection path, because the dialog may be opened from any of them and has to behave the same way each time.

Each method in ComponentInjector7 builds the same long registry by calling registry.bind(SomeClass.class, c.someProvider), once for each injectable type. There are five such blocks in the file. They run in the same order every time: LocationKey, DeliveryTimeViewModel, OrderTrackingViewModel, then BluetoothKey with c.bluetoothKeyProvider, then AttachmentViewModel, GalleryViewModel, PointsFoodListViewModel and so on. Nothing in any block maps PaymentTypeDialogViewModel. A request for that class therefore has nothing to resolve to, and that is why the dialog cannot be built.

The fix is to drop the BluetoothKey binding and bind PaymentTypeDialogViewModel to c.paymentTypeDialogViewModelProvider in the same slot. I could simply add the new entry and leave BluetoothKey in place. However, the Bluetooth key is no longer meant to be injectable, and keeping its binding would keep c.bluetoothKeyProvider alive on the component for no reason. Putting the new entry where the old one sat also keeps each registry the same size and in the same order as before. That matters for KindInjector, which passes the whole set as one flat list of alternating class and provider arguments. Swapping one pair for another leaves that argument list the same shape, so the call it feeds does not change form.

The registries are copied across several injectors, and they must stay in step. Besides the five blocks here, ComponentInjector8 fills builder.put maps with the same sequence, CallbackConfigurator does the same through b, b1, b2 and b3, and KindInjector has its flat list. Every copy gets the same swap, and I need to check the files not yet touched for any further copy of the sequence. The component must also actually expose paymentTypeDialogViewModelProvider. That probably lives in the component class, which still needs a look, along with whatever removes bluetoothKeyProvider from it. If that field goes away, any binding I miss becomes a compile error, which is a useful way to find stragglers. The BluetoothKey import in this file will probably become unused and should be removed, and a PaymentTypeDialogViewModel import will probably be needed.

One edge case is a duplicate key. ComponentInjector8 and CallbackConfigurator use builders, and if those are immutable-map builders, binding PaymentTypeDialogViewModel twice would make building fail. So I have to make sure the new entry replaces the old one rather than being added next to an existing one. I also need to know whether anything still asks for BluetoothKey at runtime. After this it will find no entry, so any remaining caller probably needs to be removed as well.

A test should build each registry path in ComponentInjector7 and ask for PaymentTypeDialogViewModel. It should check that the provider returned is the component's paymentTypeDialogViewModelProvider, and that BluetoothKey no longer resolves. The same check run against ComponentInjector8, CallbackConfigurator and KindInjector would show that they all agree. A check that the entries around the changed slot, such as OrderTrackingViewModel and AttachmentViewModel, still resolve as before would confirm that nothing next to it was disturbed.